Several setters and constructors, including those in ProcessRecord, use one-letter parameter names such as p, s and c that say nothing about the value passed in. Readers and IDE hints show these meaningless names. Each parameter should carry the name of the field it sets, and behaviour should not change.

Today ProcessRecord's setProcessId, setStartedAt and setCorrupted take parameters named p, s and c and assign them to processId, startedAt and corrupted. The code works, but the names give no clue to what is expected. The same pattern turns up in other classes: the ReportType and Language enum constructors, PromoBase.setName, the TimedNotifier and ToggleItemAction constructors, and FiscalErrorMessage. Giving each parameter the same name as its field is the usual Java bean convention and reads clearly.

Once a parameter shares its field's name, it shadows the field. So every assignment must stay qualified with this., or it would quietly assign the parameter to itself. These methods already use this., so that part holds. Java parameter names are not part of a method signature, so callers and serialization are unaffected, and no test needs to change. A test that sets and reads back each property should still pass. Other files get the same treatment and still need a check for any bare assignment.